The chat utilities class leans on pieces that belong elsewhere. It imports comparators from a camera monitoring package, it keeps an unused chat repository import, and login and attribution requests go through shared singleton helpers instead of doing their own small jobs. I want the chat code to depend only on chat-side classes and on simple local logic, so the camera module can change or go away without breaking chat. Login and attribution should behave exactly as they do now.

Right now ChatUtils gets PriorityComparator and SortByIdComparator from the camera monitor package, even though they order chat material items. It also imports ChatRepository and never uses it here, as far as I can tell. The login request maps its response through ResponseMapper.instance. The attribution upload passes AttributionCallback.instance as its success consumer to FileUtils.subscribeSafely. All of these tie chat to code it has no reason to know about. The plan is to move the comparators under app.chat.message.material next to MaterialGroup and MaterialItem and update the imports here. I still need to check every other caller of the old camera package and update it too, or the build breaks.

For login, I'll map through a static ChatUtils::saveLoginConfig method. It has to keep what the mapper does today, which is probably saving config from the LoginResponse, and then return the same response so the Observable type stays VCProto.LoginResponse. I want a method reference rather than an inline lambda so the logic can be tested and reused. The attribution result appears to be ignored, so a plain app.rx.empty.EmptyConsumer is enough, and errors still go to Throwable::getMessage. Tests should check that saveLoginConfig returns its input unchanged and stores the config as before. They should also check that the comparators order items the same after the move.